In the activities list, every activity shows its group where the faculty should be and its type where the group should be. Also, activities with no info are dropped from the list entirely. The list should show the correct faculty and group for every activity, with an empty faculty when none exists, and should include activities that have no info.

Inside the cursor loop, each row builds an ActivityItem, and the assignments are shifted by one. `item.faculty` gets `group` and `item.group` gets `type`, while `fac_name`, read from column 1, is never used. The fix is to put `fac_name` in `faculty` and `group` in `group`. `fac_name` comes from a join and is null when no faculty matches, so I default it to an empty string instead of storing null. That probably keeps whatever later displays or compares the faculty from breaking. The comment there should explain that.

The second problem is `info.equals("")`. When `a_info` is null this throws a NullPointerException. The outer try catches it and the whole row is skipped, which the loop comment even names as the expected case. Checking for null first lets those rows through with `items` left unset, the same as invalid JSON. The comment then no longer needs the null example. A test should check that a row with no faculty and a null info still appears, with an empty faculty, and that faculty and group land in the right fields.